The main player activity is hard to read because several field and local names say something other than what they hold. The integer passed to the player-name and action-bar helpers is called a theme style, though it holds the player type. The shared theme resolver is called a styler. A local holding the current audio item is named for stream track info. A view that gets the frosting colour is called remove. Rename these so each name matches what it holds. Behaviour must not change, including the saved-state keys, and the naming should match sibling player activities.

In this activity, themeStyle starts at -1. When it is still -1 in setup, it is filled from ActivityUtils.getDefaultPlayerType. After that it goes only to getPlayerName, applyPlayerType and updateActionBar. So it is a player type, not a style, and the name misleads anyone who reads it next to the real theme work done by themeStyler.resolveTheme(this, "classic"). I want to rename it to playerType. The static ThemeProvider should then be named themeProvider, after its type. A sibling activity is being moved to playerType in the same pass, so the two will read alike.

The boolean refreshPending is a weaker name than it looks. It gets set from playlistExpandable and is restored from and saved under the key "NeedRefreshAction". It controls whether onCreateOptionsMenu looks up the refresh item at all. Naming it needRefreshAction makes the field match its saved-state key, so a reader can connect the two at once.

The locals follow the same idea. streamTrackInfo holds whatever audioService.getCurrentItem() returns, and that may not be a stream; only isRemote() decides whether its location is added. So it becomes currentItem. The view found by R.id.background_frosting is called remove, yet nothing is removed; it only gets the half-transparent colour, so it becomes frosting. smi becomes shareItem. metadataRetriever holds a MetadataTask that is also stored in trackInfoTask, so metadataTask says what it is.

I am only renaming, not restructuring. For example, I could merge the two share-text paths that both fall back to getString(R.string.listening_to, getPlayerName(...)). I could also turn the string keys into constants. Both are reasonable, but they would mix behaviour risk into a change that should be purely mechanical. The string keys must stay exactly as they are: "NeedRefreshAction", "StartProgressWhenActionReady" and "PlaylistIsExpandable". Changing them would lose state across an upgrade-time restore. Only the Java identifiers change.

Edge cases are about completeness and shadowing. Every use of themeStyle has to move, including the this.themeStyle form in the share path and the updateActionBar call in onStart. The refresh flag is used in several places: the restore, the expandable branch, the no-saved-state branch, the menu check and onSaveInstanceState. All of them must change together. I need to check that no other field or local already uses the new names. I also need to check whether any other class reaches themeStyle directly, since it is package-visible. That still needs a look across the project. The javadoc on the static field stays valid as written.

For verification, the build compiling is the main check, because a missed reference fails to compile. Beyond that, a quick run should confirm some things still work. The action bar should still get the default player type. The share text should still fall back to the player name when there is nothing else to say. After rotation, the refresh item and progress state should come back, which shows the saved-state keys are unchanged.